In BirthdayNotificationReceiver, both notification-building paths first copy R.mipmap.ic_launcher into a local int named ic_launcher and use that variable only once, in the getDrawable call that loads the launcher icon bitmap. The extra local adds noise and an odd snake_case name. Tidy both paths so the icon lookup reads directly. The notification icon, the pending intent and the rest of the notification must stay exactly as they are.

Each of the two notification methods assigns R.mipmap.ic_launcher to a local int ic_launcher. It then builds the PendingIntent and casts context.getResources().getDrawable(ic_launcher) to BitmapDrawable to get the large icon bitmap. The local is used nowhere else, so it adds no meaning. Its snake_case name also repeats the resource's field name, which clouds where the value comes from. I'll drop the local in both places and pass R.mipmap.ic_launcher straight to getDrawable. This is a pure inline with no change in behavior. I'm not pulling the lookup into a shared helper, since that would touch more than this small cleanup needs.

The existing comment warns that the BitmapDrawable cast throws ClassCastException if the launcher icon is adaptive. That risk is the same before and after this edit. It deserves its own fix, not something folded silently into a rename. No other code needs to change. A test, if any, should only confirm that both notifications still post with the launcher bitmap as their large icon.